The method that returns the app's version name is called getFileCacheDir. That misleads every caller, including the launch-count keys in AppLaunchDay, into reading the value as a directory path. Callers should ask for the version name under a name that says so. Behaviour must stay exactly the same.

AppLaunchDay builds its launch-count preference key from UserAppHelper.getFileCacheDir(app), both in the constructor and in onLaunch. That helper only forwards to AppVersionUtils, which returns PackageInfo.versionName, or an empty string when that is null. So the key is really the version name plus a prefix whose bytes I leave alone. AppVersionUtils already has a getVersionName, but it just forwards to getFileCacheDir, so the misleading name carries the real logic. I'll move the real logic into getVersionName and remove the AppVersionUtils forwarder. Then each caller, here and in the request builder, game callback, package utils and LaunchInfo, switches to getVersionName. I'm not simply adding another alias, because that would leave the confusing method behind.

Because the value returned is the same string, the stored preference keys don't change. Existing launch counts keep being read, and the per-version reset still works. UserAppHelper.getFileCacheDir stays, marked deprecated, but now forwards to getVersionName, so any external callers still compile. A test should check that the launch-count key matches the old one for the same version name, including when versionName is null.